The Facebook share callback in the share-article dialog still uses a placeholder result type with an unclear name, `StringHolder`. It should use the real result that the Facebook share SDK hands back. This keeps it in line with the other share callers and lets the dialog compile against the updated callback.

Right now `ShareArticleDialogFragment` passes an anonymous `FacebookShareCallback` to `ShareLoginManager.shareToFaceBookListener`. Its `onSuccess` takes a `StringHolder`, a type whose role is unclear. The callback is moving to the Facebook SDK's own `Sharer.Result`, and the other callers are switching with it: `JsBridge`, `ShareDialogFragment` and `GroupOrderPayResultSuccessFragment`. If this dialog doesn't follow, its override no longer matches the interface and it won't compile.

The fix is small. I import `com.facebook.share.Sharer` in place of `unnamed.StringHolder` and change the parameter type of `onSuccess`. I don't touch the behaviour. A successful share still calls `dismiss()`, and an error still leaves the dialog open so the user can pick another channel. The parameter is unused, so I keep the name `stringHolder` and change only the type. `ShareDialogFragment` is also switching from `getHostActivity()` to `getActivity()`, but I leave this dialog's call as it is. A test should pin down that success dismisses the dialog and an error does not.